The private helper in CostReporter that computes elapsed cost is misspelled "caculateCost". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with its behaviour and the public checkCost contract left exactly as they are.

Right now checkCost calls a private method named caculateCost, which returns the current time minus start minus pause, cast to int. The name is simply a typo. Because the method is private, the only caller I need to update is the call inside checkCost. I'll still grep the project for the old spelling in case a test reaches it reflectively or a comment mentions it. I'm renaming rather than inlining the arithmetic into checkCost, because the helper has a name and an explanatory comment that are worth keeping.

The body stays untouched. That includes the existing int cast, which the comment already notes wraps for elapsed times beyond Integer.MAX_VALUE ms. Changing that is outside a pure rename. No new test is strictly needed. If any existing test exercises checkCost, it should keep passing with identical results, which confirms the rename changed nothing observable.